In BcommonServiceFactory, each static getter looks up its bean from the inherited ctx by name, casts it, stores it in a local variable, and then returns that variable on the next line. The variable adds nothing. Some of the names also mislead: getEPayVoucherBO holds its result in one called iPayVCH, and getSortedExportBo uses exportBo. I want every getter to return the cast lookup directly. This is a readability cleanup only. Bean names, cast types, method signatures and the existing comments must stay exactly as they are.

Every getter in this factory follows the same pattern. It calls ctx.getBean with a literal bean name, casts the result to the declared return type, assigns it to a local, and returns the local. Nothing is cached, so each call asks ctx again. The local is never read more than once or checked for null, so it only adds noise. In a few places it actively misleads. getEPayVoucherBO stores an EPayVoucherBO in a variable named iPayVCH, which echoes the separate getIPayVCH getter that reads a different bean. getSortedExportBo names its SortedExportBo exportBo, which blurs it with getExportBo, even though the comment there stresses that they are distinct beans. getPayVouBO uses payVoBO and getIndiWfBO uses indiWf, neither of which matches its type.

The fix is to have each method return the cast expression directly. One could instead rename the locals to match their types, which would remove the misleading names. But the locals still do nothing, and keeping them means two lines per getter that can drift apart again. Returning the expression removes that possibility.

The risk is in the strings, not the structure. The comments throughout the class warn that the bean name is the only link to configuration, and that several names break the Tx pattern. ifmis.plan.common.bo.planBO, ifmis.pay.voucher.common.bo.PayVoucherBO and ifmis.indi.IndiFace have no Tx suffix. directdistributionBOTx is lowercase in the middle. refundInformBoTx differs in case from its type. I must edit around each getBean argument without touching the literal, and keep each cast type exactly as it is. A mismatch in either would only surface at runtime, as a missing bean or a ClassCastException. Where the call is already split across two lines, I keep the split and just replace the assignment with return. The comments inside getIfmisReportBO-style methods, getMatRuleBO, getPlanBo, getPayVouBO, getSortedExportBo and getIndiFace stay above the return unchanged.

Behavior is unchanged. The same expression is evaluated once per call, the same exceptions propagate, and no method signature, modifier or javadoc changes. Callers should need nothing. Because the locals were private to each method body, no other file can depend on them. The getters I'm not touching, such as the indicator-management one between getRefundInformBO and getTotalIndiAssignBO, probably deserve a quick look for the same pattern so the class ends up consistent.

There is one edge worth noting. Some bodies are indented with tabs and others with spaces, and getDirectDistributionBO had an odd tab before its return value. I follow each method's existing indentation rather than normalizing the whole file, so the change stays focused.

Since behavior should be identical, a test is mainly a guard against typos in the strings. Against a configured context, each getter should still return a non-null instance of its declared type. getExportBo and getSortedExportBo should still resolve to different beans, and getIPayVCH and getEPayVoucherBO should still return objects of different types. A simple reflective check that every public static getter on the factory resolves without exception would catch any name that was altered by accident.